The adapter helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4 have numbered names that say nothing about what each one does. Readers of analytics and card-handling code have to open each helper to learn its purpose. The names should describe what the helpers produce or record.

In this file the deep-link info dialog fills in analytics fields for a Card. It gets contentModel from ContentIdResolver3.getContentModel and distributionTechnology from ContentIdResolver4.getContentSource. Elsewhere the same numbered helpers feed setContentModel and setContentTag, or get passed into sendEvent. The numbers give no hint of that. I am renaming them by role. ContentIdResolver3 becomes ContentModelResolver and ContentIdResolver4 becomes ContentTagResolver. ContentIdResolver2 becomes ContentModelRecorder and ContentIdResolver becomes TvShowNameRecorder.

This is a pure rename, so behaviour stays the same. In this file only the two imports and the two call sites change, and the method names getContentModel and getContentSource stay as they are. Every importer of the old classes has to move together, including BandPosterModel, ExploreListAdapter, ExploreTrendingRowModel, DaypartBottomListAdapter and probably others. I still need to search for any leftover references, reflection or string uses, and ProGuard rules that mention the old names. A clean build is the main check, and the existing analytics tests should pass unchanged.